HistoryWriter declares a type parameter T that it never uses, so callers have to write HistoryWriter<Any>. Its accept method also copies the batch into a raw List and casts it back. Drop the unused type parameter, and make the accept body read plainly and type-check properly without changing what it records.

HistoryWriter implements Consumer<List<FileEntry>>, but it also carries a generic T that nothing refers to. The only caller shown, in MainActivity, has to spell it HistoryWriter<Any>. Inside accept, the incoming list is assigned to a raw List named resultItem, null-checked under that name, and then cast back to List<FileEntry> before the loop. This is noise, and the raw type switches off generic checking for no gain. I'll remove T and work on obj directly. I'll keep the Intrinsics.checkNotNullExpressionValue call and its "resultItem" label, so a null batch still fails the same way. The isEmpty guard and the per-entry loop also stay as they are.

Removing T is source-breaking for anyone who writes the type argument, so the MainActivity subscribe call drops it. Any other call sites still need a look. Behaviour should not change. A test should confirm that a non-empty batch still adds its entries under KEY_20 with the last one at the front, and that an empty batch writes nothing.